The gift panel test sends a gift to the first seat in the receiver list but never checks who that list offers. A regression could list empty seats or wrong labels and still pass. The test should confirm that only the seated user Bob, on the host's seat, is offered as receiver.

RoomGiftPanelTest currently taps the first gift and waits until the seat RecyclerView, gift_rvSeatList, has a view holder at position 0. It then taps that seat and presses send_gift_btn. Whatever sits at position 0 is accepted without question. So if the panel began offering free seats as receivers, or showed a different label for Bob, the test would still go on and send, and nothing would fail at the point where the list went wrong.

I want to pin the receiver list right after the await and before the tap. The adapter count should be exactly 1, because the free seat must contribute nothing. The rendered texts should include "主持：Bob". I read the texts with the existing JoinedRoom.texts helper rather than inspecting the view holder by hand, which keeps this test consistent with the others. That needs an assertTrue import alongside the existing assertEquals and assertNotNull. A comment should record why the count is one.